The background task that acknowledges a handled push message and the one that posts a callable's result to a handler work correctly, but they are hard to read. They carry temporary variables that serve no purpose: a nullable product-ID holder that is checked a second time, a local that just copies the shared executor instance, and two final copies of the callback and result before posting. We want this code simplified so it reads straight through, with exactly the same behaviour. The same kind of cleanup is going on in neighbouring launcher classes.

Right now the message-acknowledge branch builds a bundle named whiteListData with the message ID. It reads the product ID into a nullable Integer only when intent.hasExtra reports it, then checks that Integer for null before putting it into the bundle. It also sets supports_message_handled, gets a request ID under a lock on the MessengerClient instance, and sends a MessengerRequest. The callable branch copies detail and res into final locals only so it can build a CallbackRunnable. None of these extra variables changes anything.

I will rename the bundle to data and put the product ID into it directly inside the hasExtra check. That drops the Integer and the second null check. Because hasExtra still guards the put, an absent product ID stays absent and a real 0 is still written, so the comment about that stays true. The executor local goes away and DirectExecutor.instance is passed inline. The handler post gets the cast callback and res directly. The finals were not captured by anything, and CallbackRunnable takes values, so they are not needed. The synchronized block around nextRequestId stays as it is, because it is what keeps concurrent sends from sharing a request ID.

A test should check three things. First, the sent bundle holds google.message_id and supports_message_handled=true. Second, google.product_id appears only when the intent has that extra, including when its value is 0. Third, an empty message ID still completes the latch. For the callable branch, a throwing callable should still post null to the callback.